The employer's CV screen is still a placeholder that shows only its title. Employers need the real view of a candidate's CV, with the job it is seen for, the operations on it and the comments. For that to work, the factory that hands out view models and helpers has to supply the CV view helper and the company CV view model like every other screen.

Today the main view model factory's provider switch knows codes 0, 2, 3 and 4. Code 1, the CV view helper, and view model code 14, CompanyCvViewModel, are built in a separate pendingViewModel extension. That extension guards code 1 with a variantIndex check and handles 14 inside its own when. Now that EmployerCvViewActivity becomes a real CvViewInjectingActivity, these two should live with the rest of the factory instead of in that side path. I'm moving them into ViewModelFactory. Code 1 builds CvViewHelper from the application context the same way DataStoreManager does for code 0. Code 14 builds CompanyCvViewModel from component.createTrackHelper(), matching the other tracked view models. I'm adding the two imports and dropping them from the other file, leaving comments there that point to the new location. Keeping the variantIndex guard isn't needed in the main when.

Other pieces go with this. LazyValueFactory needs a selector that gets the activity-scoped CompanyCvViewModel through ViewModelProvider, so it survives configuration changes. It also needs one that gives the helper's "ContactConfirmationPrefs" shared preferences. Nothing should build codes 1 or 14 twice, so I still need to check that no other path claims them. A test should request code 1 and get a CvViewHelper, request code 14 and get a CompanyCvViewModel, and confirm that unknown codes still throw AssertionError.